When the month view asks for a given day's events, the listener's success callback always gets null for the todo list, even on days that have tasks. The home month and agenda views therefore never show a day's todos next to its events. The query should deliver that day's todos together with the events and refresh times, in the same main-thread callback. A query that a newer request has replaced must still never reach the listener.

Today `queryEventsByTime` declares a `lateinit` result and a `todoList` that starts as null and is never assigned. It cancels any unfinished `queryJob` and launches a new one on the default dispatcher. That job runs `doAllQuery` with the two query specs and then switches to `Dispatchers.Main` to call `onSuccess(result.events(), result.refreshTimes(), todoList)`. Tasks are never fetched, so every caller receives null for todos. The only guard against stale results is that `withContext` sees the cancellation on entry.

I want to run the whole launched block through `queryEventsByTimeBody`, which probably already exists in this class or nearby; that still needs a look. I pass it the helper instance, both calendar times, the two flags, the listener, and two fresh `Ref.ObjectRef` holders, which take over from the local result and todo variables. Why it takes mutable reference holders instead of returning values is unclear, but it does keep the call site thin. I have to confirm that the body fetches the day's `TaskInstanceEntity` items and also checks that the job is still active before notifying. Dropping the explicit `withContext` must not open a path where a cancelled request still calls `onSuccess`. I will update the comments to say so. The outer try/catch still does not cover failures inside the coroutine, and as the existing comment says, `doAllQuery` catches its own.

Tests should check three things. A day with tasks gets a non-null todo list. A day without tasks gets an empty list or null, whichever callers expect. When two queries are issued back to back, only the second reaches the listener, and it does so on the main thread.